The Montessori dashboard test for the Casa child expects the fee-due indicator to stay hidden. The test server's Casa fee now has an open balance, so the indicator should be visible and read "Fee due". The test should confirm that parents actually see that something is owed.

Today the dashboard test signs in a Casa child in the Blue section and checks the class text and the switch link. It then asserts that the activity_montessori_dashboard_fee_due view is GONE. The test server's data now gives that child's fee an outstanding balance. The home screen test reflects the same thing: its Fee Payment tile badge reads "Fee due" for the current year and shows no badge for a year with nothing due. So the dashboard should show its indicator too, and the old GONE assertion describes the wrong state.

Checking only for VISIBLE would be too weak, because a visible view with the wrong or empty label would still pass. I'll look the view up as a TextView and assert both VISIBLE and the exact text "Fee due", matching the home badge. I'll add a short comment saying the Casa fee has an open balance. The assertion can run right after the view is created, before the later waits for color_json and the update dialog. Whether the indicator is set that early depends on when the fee data arrives, so I should check that it is not filled in asynchronously. If it is, the check needs a waitFor.